In AesUtil, several methods put a result into a local variable only to return it on the next line. The key generator, the encrypt and decrypt helpers and deriveKey all do this. It is noise that static analysis flags. The methods should return their values directly, with behaviour unchanged, so the utility reads more cleanly.

In AesUtil, the key generator encodes the raw key bytes with bytesToHex into a local called value and returns it. The encrypt and decrypt byte-array methods store cipher.doFinal(source) in encryptedData or decryptedData and return it. deriveKey builds a SecretKeySpec from hexToBytes(secretKey) and ALGORITHM, stores it in keySpec and returns that. None of these locals is used again or adds meaning, because the method name and the surrounding comments already say what comes back. The fix is to return the expression directly in each place. This is the same clean-up going on in HttpHelper and DeviceUtil.

Evaluation order and exceptions stay identical. doFinal still throws the same way, and deriveKey still returns the same SecretKeySpec. I leave the cipher initialisation, the comments and the signatures alone. Existing round-trip tests should still pass: encrypt then decrypt should return the original bytes, and a generated key's hex form should decode back to the same raw bytes.